The development record screen misbehaves in three ways. The chart can crash or show junk when its x-axis formatter is asked for a position outside the date list. After choosing a week range, the stored time interval is not updated, so whatever later depends on it uses a stale range. Once the streak tag or the custom tag is hidden because one response lacked it, it stays hidden even when a later response has a value. The screen should render reliably and reflect the current data each time.

The x-axis value formatter casts the incoming float to an int and passes it straight to `list.get`. It only catches `ParseException`. MPAndroidChart can ask for label positions outside the data range, for example at the edges or with granularity and padding. A negative index, or one at or past `list.size()`, then throws an out-of-bounds exception that nothing catches. I'll compute the index once and format only when it lies between 0 and `list.size() - 1`. Otherwise I'll return the empty string. That leaves the label blank rather than clamping to the nearest date, which would show a misleading label.

In the week-selection branch, `start` and `end` are parsed from `firstDay` and `lastDay`, and `tv_date_interval` is updated. But the `time` field is never set there. The code that loads records probably reads `time`, so it keeps the previous range. I'll build `time` from `sdf2` formatting of start and end joined with "-". This is an assumption: I still need to check that the month branch uses this same format and that the consumer of `time` expects it.

For the tags, the else branches set `tv_tag2` and `tv_tag1` to GONE, but the populated branches never set them back to VISIBLE. So after one empty response the view stays hidden for good. I'll set VISIBLE explicitly before setting the text.

A test should cover:
- the formatter with negative, in-range and `list.size()` values;
- that `time` changes after a week pick;
- that a tag reappears after an empty response is followed by a populated one.